On the login screen, the "新用户注册" (new user registration) link turns a different colour when it has focus. It should stay the same dark grey (0xff333333) when focused, so that focus or keyboard navigation does not make the link look as if its state has changed.

In AccountTest, the login flow fills in an email, taps "登录", and checks for the "请填写密码" toast. It then taps "新用户注册" and expects an activity to start with the registration URL. Nothing checks how the link looks. Its colour comes from whatever text colour state list the layout or style gives it, and that list probably maps the focused state to a highlight colour. It is the resource or styling that needs to change. The test only guards the result.

I add the assertion just before the link is tapped, while the screen is in the state the user sees. I read the colour from App.text(top(), "新用户注册").getTextColors() using getColorForState with enabled plus focused, and I expect 0xff333333. The default passed is 0, so a missing state entry would fail visibly rather than pass by accident. The tap and URL assertions after it stay as they are.